The form component views no longer build against the reworked form base class and selection-table widget. The field value now has to be exposed as a read-only property instead of a getter method. The checkbox view must read its value exactly as it does today: a stored value first, otherwise the currently checked labels.

Right now MultiSelectCheckboxComponentView overrides getFieldValue() and reads the table through allCheckBoxes and getSelectedCheckBoxes(). The base ComponentView probably now declares the field value as an overridable val, so a function override no longer matches. The table widget's accessors have moved the other way: listing all boxes is now a call, and the selected boxes are now a property. I'll change the accessors to getAllCheckBoxes() and selectedCheckBoxes. The other views (text, time, date, dropdowns, radio, hidden, edit text) get the same override change, so the whole family stays consistent.

The override has to be a val with a custom getter, not a stored property. The result depends on the live checkbox state whenever value is still null, so it must be computed on every read. The when branches stay untouched. A stored value still wins over the checked boxes, and having nothing set and nothing checked should still give the empty case. setFieldValue stays a function that calls super, so there is no setter clash with the read-only property. A test should pin three cases: after setFieldValue the getter returns that value unchanged, with no value it returns a JSON array of the checked labels, and with nothing checked it returns the fallback.